When the prescription detail fails to load on the medication data screen, nothing happens: the error is swallowed and the user sees a blank or stale page with no explanation. The failure message should be shown to the user so they know the request failed.

In QBCYyDataActivity, the call to qbcLiShi_presenter.getPrescriptionDetail(id, ...) passes a SubscriberNetWork whose showErrorInfo override is empty. Any network or server error text that reaches that callback is simply dropped, so the screen gives no feedback when loading fails. The simplest fix is to surface the errorInfo string the subscriber already receives, and the common library already offers ToastCenterUtils.toastCentershow for a centered toast. I will import it and call it with errorInfo. That keeps the change local and matches how a short, transient message fits an error like this, rather than adding a dialog or an error layout. The exact text shown depends on what the presenter and SubscriberNetWork pass in. An empty or null errorInfo may show an empty toast; I should check how SubscriberNetWork builds that string. A test should confirm that a failing prescription detail request shows the error text as a toast.